The ad-related code in the app and its tests calls the ads SDK through short, meaningless names such as a() on the interstitial and classes like k or em2. That makes the code hard to read and check. Callers and tests should use the SDK's readable public API names instead, with behaviour left as it is.

Today StartTest checks whether the interstitial is ready by calling StartingActivity.interstitialAd.a(). StartingActivity declares that field with the type k and sets up the SDK through em2, ha, wk2 and similar types. Nothing in these names says that a() means "loaded". I am moving StartingActivity to the readable types: InterstitialAd, MobileAdsSettingManager with lock, isInitializing and isInitialized, AdRequest and AdListener. CaptureToggleListener moves in the same way, to isLoaded(), show() and loadAd(new AdRequest(new AdRequest.Builder())). Once the field is an InterstitialAd, the test has to call isLoaded() in place of a(), or it will not compile.

The test's flow stays exactly the same. The interstitial is loaded at first. A click on img_mirror still starts Mirror. After that click the ad is used up, so isLoaded() is false. A second click starts Mirror at once and leaves the ad loaded again. Only the accessor name changes. Other callers of the old names probably need a look too.